The tab adapter contract uses method names that say nothing about what they return. In BottomTabView, the number of tabs comes from getDefaultPosition(), the starting tab from getTabHeight(), and the icon size from getSelectedColor() and getNormalColor(). Whether a badge is a dot comes from getBadgeScale(). A comment in setAdapter has to translate these names, and anyone reading or implementing an adapter is misled. The adapter methods should be renamed after what they actually mean, and BottomTabView and its docs should use the new names, with no change in behaviour.

Today BottomTabView.setAdapter clears its views and badges and then loops from 0 up to getDefaultPosition(). That value is really the item count, since TabbarAdapter returns dataSource.items.size. Each icon is sized with getSelectedColor() for its width and getNormalColor() for its height, which TabbarAdapter takes from base.imageWidth and base.imageHeight. A badge counts as a dot when getBadgeScale(i) > 0f, and that method returns a dot badge's width in pixels. The starting tab comes from getTabHeight(), which is actually the index of the first item whose sign matches base.startSign. Outside TabbarAdapter, the only thing tying these names to their meaning is the comment above setAdapter, and the class doc also mentions getBadgeScale.

I could keep the names and improve the comments, but the names themselves are the problem, so I am renaming the abstract methods in TabIndicatorAdapter instead. The new names are getItemCount, getStartPosition, getIconWidth, getIconHeight and getDotBadgeWidth, plus getBarHeight, getBumpHeight and getStyle for the ones this view doesn't call. The overrides in TabbarAdapter get the same names, and the doc comments describe what each method returns. In BottomTabView I switch the calls to the new names. I keep the width/height argument order in FrameLayout.LayoutParams, drop the translation comment, and fix the class doc. The logic stays identical: the same loop bound, the same > 0f test, and the same selected start index.

Every other implementer and caller of TabIndicatorAdapter has to be renamed too, or it won't compile. I still need to search the project for the old names, including the callers of getBadgeLimit, getTabWidth and getTitle. A test should pin down that the tab count equals the number of items, that icon width and height aren't swapped, that a dot badge is flagged while a number badge isn't, and that the initial selection matches startSign, falling back to 0.